The map screen's key and command handling is very hard to follow because its names don't match what the code does. The command that zooms in is called "on" and the one that zooms out "off". "Save" and "load" set the route start and end points. "Route" saves a favourite, "clear" opens the info view, and the command bar is called a form. The command bar's add and key methods have misleading names too. I want every name in this area to say what it does, with no change in behaviour, so the next person can safely change the menus.

KeyController builds eight commands in createCommands and registers seven of them on the CommandBar. It then drops three of them again. handleCommand matches the chosen command by identity and runs an action. The names say very little about those actions. onCommand and offCommand call mapView.stepZoom with true and false. saveCommand and loadCommand store mapView.takeCursor(true) through appState.setStartPoint and setEndPoint, then call screen.show(false, 3). routeCommand calls routeController.connect. In ActionMenu, that method probably saves a favourite, since it takes a RecordStore2 instance. clearCommand calls routeController.scrollToCursor, which opens the info display at the cursor. toggleCommand starts or stops tracking. The field holding the ActionMenu is called routeController, and the CommandBar is held as form.

The naming is worst on the CommandBar itself. Its handleCommand method inserts a command by priority, so the calls that build the bar read as if they were dispatching commands. That is confusing because KeyController has its own handleCommand that really does dispatch. setKey is the bar's key handler and returns whether it consumed the key. The pair removeSaveLoadCommands and addSaveLoadCommands also handles toggle, so even their names leave out a member of the group they manage.

I am going to rename and not add comments. The comments already in the file try to explain what the names should say. Keeping misleading identifiers and adding more prose would leave two readings of the same thing. Renaming keeps the names and the comments in agreement. So I will rename the commands after their actions: zoom in, zoom out, set start, set end, save favourite, info and track. The two ActionMenu methods get matching names. The CommandBar methods become add and handle-key verbs, and the grouped helpers name all three members they manage. The comments that mention these names need the same update, including the one about the bar dropping its set, the one about keys going to the action menu after FIRE, and the one about the bar consuming a key.

Behaviour must stay exactly the same. That means the same priorities 1 through 6 and 8, the same string IDs, the same registration order and the same identity checks. removeStartEndTrackCommands must still run at the end of createCommands, so the bar starts without set start, set end and track. The awaitingInput path must still clear the flag only when actionMenu.handleEvent returns true. isInputIdle must still check both awaitingInput and commandBar.expanded. Because the two grouped helpers are public, other classes probably call them, likely the map screen. Every caller, and every caller of CommandBar's add and key methods, needs to be found and updated, or the build breaks.

Other files change along with this one. In CommandBar, the command method becomes addCommand and setKey becomes handleKey with a gameAction parameter. The layout fields are renamed to match what they hold. In ActionMenu, connect becomes saveFavourite (including its case 2 call inside handleEvent) and scrollToCursor becomes showInfo. handleEvent's parameters become keyCode and gameAction, the same order in which KeyController passes them. The ItemList subclass's handleKey parameters get the same names.

A test should show that nothing changed. It should check that each command still triggers the same action: zoom steps in the right direction, start and end points are set from the cursor and then screen 3 is shown, the favourite is saved, info opens and tracking toggles. After createCommands, the bar should hold only zoom in, zoom out, save favourite and info, in priority order. Adding the group back should restore all seven in the right order. A key the bar consumes should hide the group again.